GalleryMediaViewFragment overrides the view model factory hook, but the helper it calls is about building a view model store. The fragment should instead customise its view model store by wrapping the inherited one, matching the other gallery, vault and home fragments, so view models resolve consistently.

Right now GalleryMediaViewFragment overrides getDefaultViewModelProviderFactory, returns a ViewModelProvider.Factory, and passes super's factory into FlowBuilder.createViewModelStore. The helper's name says it produces a store, not a factory, so the override sits on the wrong hook and uses the wrong type. HomeFragment and GalleryVideosFragment have the same override. The fragments built on B_2 override d() and route super.d() through P4.b_2.o; those also declare Factory as their return type, and are moving to the lifecycle type j0, whose name is unclear.

I will override getViewModelStore, return j0 and pass super.getViewModelStore() to the helper. I will also swap the Factory import for j0. I will keep the helper call rather than building a store inline, so every fragment shares one wrapping path. The other fragments need the same correction.

A test should check that getViewModelStore returns the helper's wrapper around the inherited store. It should also check that view models requested through the fragment come from that store, and that the default factory is no longer overridden.